The factory test activity carries several bits of dead or duplicated code that draw compiler and lint warnings and make the test flows harder to read. In the SIM check it asks the system for a second multi-SIM telephony manager just to read slot 1. The charge and temperature tests copy the battery receiver field into a throwaway local before registering it. Two battery handlers compute strings or temperatures that are never used. The goal is cleaner code with the same test behaviour, in line with similar tidying in the other test screens.

Today the SIM section of this activity already has a multi-SIM manager, mMsimTm, in scope, and uses it for the first slot. For slot 1 it then calls getSystemService("phone_msim") again into mMsimTm1, only to call getNetworkType(1). I'll drop that second lookup and call mMsimTm.getNetworkType(1). The system service lookup should hand back the same service either way, so the reported SIM2 type should not change. The getSimState(1) call through MSimTelephonyManager.getDefault() stays as it is; I'm not touching how state is read, only the redundant manager.

In chargeTest and temperatureTest each method assigns mBatteryInfoReceiver to a local mReceiver and then registers that. The alias adds nothing, so both will pass mBatteryInfoReceiver straight to registerReceiver with the same ACTION_BATTERY_CHANGED filter, and set m_bBatteryTesting or m_bTemperature as they do now. In showTemperatureInfo the local text is built but never used; the dialog draws on the test_temperature_info string resource and temp, so only text goes. In showChargeTestInfo the temp read from the "temperature" extra is never used either; plugged, status and the non-standard battery_current reading stay put, including the comment about a missing extra leaving current at 0.

The same kind of tidying is going into the other test screens, such as the automatic test's unused temperature and second manager, and inlined log messages and intent extras elsewhere. I'll keep each edit purely local so none changes behaviour. A check should confirm that the SIM2 line still reports the same network type and state, that both the charge and temperature tests still receive battery broadcasts through the one receiver, and that the temperature dialog text is unchanged.